When an auto news ad (ZenmeVia) is shown and then closed, the value stored as its last show time is wrong. It holds the retry delay that was passed in, not the moment the ad closed. Anything that spaces out later auto news shows by this timestamp works from a meaningless value. After a close, the stored last show time should be the actual time of the close.

Right now ZenmeViaImpl.onRetryDelay forwards its retryDelay argument straight to repository.onTimeout, and its doc comment says so. The repository probably treats that value as a timestamp, because it ends up stored under "ZenmeVia.lastShowTime" in shared preferences. A delay of a few seconds saved as a time puts the last show near the epoch. So the fix is to pass currentTimeMillis() when the show closes and to update the comment to match. I am not going to reinterpret the delay inside the repository, since other callers of onTimeout may rely on its present meaning. That needs a look before anything there changes.

To test this end to end, the debug ads class needs a faked showZenmeVia that opens and closes at once the way interstitials do, using DEFAULT_AUTO_NEWS. The comment about faked ad types should mention this. In NewsPanelTest I start the app with fake ads and record the time before the show. Then I show zenmeVia through AdsRegistry, settle, and assert that the stored ZenmeVia.lastShowTime falls between that start time and now. The test reads the preference with a default of -1, so a missing value fails too.